The skin-tone dialogs and other Compose screens in this project declare their composition-local map variables with a type that does not match what the composer's getCurrentCompositionLocalMap hands back. They also align the dialog's close button through a local alignment helper rather than the library's own box scope. The code should rely only on the public Jetpack Compose types for both, so it builds cleanly against the real runtime and foundation libraries. The dialogs must look and behave exactly as they do now, with the close button still placed at its configured corner.

In this file every layout node is built by hand. It gets a measure policy, hashes the composite key, fetches the current composition-local map from composerImpl, materializes the modifier, and then starts a reusable node. Each fetched map is held in a variable declared as LocalValueMap (localMap, localMap2, localMap3). The close icon at the end of the dialog-content function is aligned with BoxAlignmentModifier.INSTANCE.align, using Alignment3.closeButtonAlignment. Both the map type and the alignment helper sit outside the public Compose API, and that is the problem.

As I understand the Compose runtime, getCurrentCompositionLocalMap is declared to return the CompositionLocalMap interface. Typing the locals with a narrower concrete class therefore either fails to compile or depends on an implementation class that could change. The related files show the same pattern. One types its maps as PersistentHashMap, and they are all being moved to CompositionLocalMap. I want to declare every local as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. The values are probably only passed on to the node's composition-local setter, which should accept the interface type. I still need to confirm that at each site.

I could keep LocalValueMap and cast the returned value instead. I am rejecting that because it would tie this code even more tightly to internals and add casts that can fail at runtime. It is cleaner to accept the interface exactly as the API declares it.

For alignment, BoxScope.align in Compose foundation is provided by the BoxScopeInstance singleton, and the other files are moving to it as well. I want to call BoxScopeInstance.INSTANCE.align in place of the local helper and import androidx.compose.foundation.layout.BoxScopeInstance. Keeping the local BoxAlignmentModifier would leave two ways of doing the same thing. It would also risk producing a modifier that the box measure policy does not recognise as parent data. The arguments stay the same: Modifier.Companion and Alignment3.closeButtonAlignment. That result is still wrapped by applyInteractionDefaults, padding of 8 and size of 24, so the button's size and padding should not change.

There is one edge case I must respect. The align modifier only takes effect if the node is a direct child of a Box. Just before drawLabeledContent, the code closes two nodes with composerImpl.endNode(), and the comment there says the icon becomes a child of the outer box, which uses dialogContentAlignment. I have to keep that ordering intact so the new alignment still applies to the correct parent. The new imports are placed at the top, and I should check that they do not conflict with any existing import. Other files need the same treatment. That includes the MultiCaseLambda variables, which should be typed as BoxScopeInstance, along with any remaining use of BoxAlignmentModifier elsewhere that still needs a look.

The first thing to pin down is that the module compiles against the actual Compose libraries. After that, a UI test should open the skin-tone dialog and check a few things. The close button should sit at the position given by closeButtonAlignment inside the outer box. The card, header row and buttons should keep their sizes and arrangement. Recomposing the dialog, for example after a state change, should not throw, and the composition locals such as theme values should still reach the child nodes through the map that is passed along.